The terms of service screen can get stuck on its loading overlay. If opening the connection to the PDF fails, the error is only printed and the overlay never goes away, so the user waits forever with no way to tell what happened. The overlay should go away once the download ends, whether it worked or not. Tests should also be able to confirm that the document actually handed to the viewer is a real PDF.

Today `TermsofServiceActivity` starts a bare `Thread` that opens `new URL(termsUrl).openStream()`. On success it posts back to the UI thread and passes that live stream to `idPDFView.fromStream(...)`, hiding `loadingFrame` in both the load and error listeners. The catch for `IOException` only calls `printStackTrace`, so when the connection fails, nothing ever hides the frame. A second weakness is that the PDFView reads the network stream itself, so a test has nothing concrete to check beyond the frame disappearing. The old test comment admits the view just reports an error there.

Rather than patch another branch into this thread, I'll move the download into a helper under helpers, `PDFfromUrl`, built with the view and the frame and run via `execute(termsUrl)`. It fetches the document completely, hands it to the PDFView, and hides the frame when the download ends, including on failure. This also gives one reusable place for any other screen that shows a remote PDF. The class comment changes to say the frame stays until the download has ended. The now-unused imports for the listeners, stream and URL classes go away.

The test waits for the frame to be gone and then checks that what the view received starts with "%PDF". While doing this I'll also clear the material snackbar manager's static state in the test base's setup, so a snackbar left by an earlier test cannot block later ones.